The logger field in the file-printing job is named LOG8. Several converter classes use LOG2 through LOG6, and one API client uses logger5. The numbers carry no meaning. They make the code harder to read and to search, and they hint at a relationship between classes that does not exist. Each class should use one plain, conventional name for its logger, consistent across these classes, so maintainers can grep for logging calls in a predictable way. Logging behaviour, messages and levels must stay exactly as they are.

FilePrintJob currently holds a static SLF4J Logger obtained from LoggerFactory for its own class, stored in a field called LOG8. Every logging call in the job goes through that field. It is used in initialize() when opening the output file fails, in notifyWriteEnd() when the IPP send throws, in writeData(), and in writeFileData(). That last method logs start and end markers, the submitted future, and any IOException. The numeric suffix is unclear in purpose; nothing in the class distinguishes it from other loggers. The sibling converters follow the same pattern with LOG2, LOG3, LOG4, LOG5 and LOG6, and the capabilities API client has logger5.

The fix is purely a rename. The field becomes LOG, and every reference in the class is updated to match. I considered other options. A shared logger in a base class would change the logger category, because getLogger is keyed on the concrete class. A lowercase "logger" everywhere would also work. But the converters and this job already use an uppercase static-constant style, so LOG fits them. The capabilities client already uses lowercase, so logger is the natural target there. Both forms are kept per class rather than forcing one house style, which keeps the change minimal.

The main risk is missing a reference. The call inside the anonymous Runnable in writeFileData() and the one outside it after submit() both need updating. So does the call in the IOException handler around the IppClient call in notifyWriteEnd(). A missed reference is a compile error, not a silent bug, which makes the rename low-risk. Since the field is private static final, no outside code can reference it. Messages, levels and the logger category stay the same, so log output and any log configuration keyed on class names are unaffected.

Behaviourally nothing should change, so no new test is strictly required. A clean build of the module is the real check. If existing tests cover the print job's error paths, such as a FileNotFoundException in initialize() leading to postResult with ERROR_OCCURED and FileTransferError.OTHER, they should keep passing unchanged. That confirms the rename did not disturb the surrounding control flow.